When grove dynamite converts blocks, the tree template it picks is skewed: template 0 comes up half as often as templates 1 to 5. Each of the six trees should be equally likely, so groves look evenly mixed, like the other random picks in the mod.

Right now the procedure draws Random = Math.round(30 * Math.random()). That gives 0 to 30, but rounding gives the two end values only half a unit of the input range each. So 0 comes up about 1 in 60, while 1 to 5 each come up about 1 in 30. Only 0 through 5 pick a template, and roughly 18% of converted blocks get one. The cause is rounding the scaled value instead of truncating it. Switching to (int) (31 * Math.random()) gives 0 to 30 with equal odds, about 1 in 31 each. The tree branches stay at 0–5, and the template share moves to roughly 19%, which is close to today's.

The same rounding pattern shows up in the sibling explosions and dynamite items, so I'll switch those to truncation with the matching multiplier as well. The comment here also needs rewriting, since it describes the old odds. The Random == 0 branch still needs the world to be non-remote. A test should check over many draws that 0 through 30 are all produced and nothing outside that range is, and that 0 is about as frequent as 1 through 5.